The home screen content binding no longer compiles. Its constructor runs several statements, including mapping the view's bindings and working out the details-header handler, before calling the superclass constructor, which Java does not allow. It also still implements the old callback listener interface and its onCallback method from the app.callback package, while the rest of the SDK's bindings now use BindingCallback and ClickListenerImpl from the callback package, with an onClick(int) entry point. The class needs to build again and match the sibling bindings, with unchanged behaviour: the same slots, the same header handling and the same continue navigation.

Right now the public HomeContentBinding(View) constructor calls V.m_2.j(view, 12, sIncludes, sViewsWithIds). It casts slots 10, 4 and 11 to PayButton, SDKCustomButton and RecyclerView, and it builds a DispatchHandler or leaves it null in the else branch. Only after all of that does it call super(null, view, payButton, sDKCustomButton, recyclerView, dispatchHandler). Java rejects statements before super(). The class also still implements BindingCallbackListener and overrides onCallback(int). The other bindings I am moving, such as OtpVerificationBinding2, PaymentToggleBinding and PaymentProgressBinding, now implement callback.BindingCallback and override onClick(int). So this file has to follow them.

For the constructor I will use the same shape as the siblings. The public constructor hands the mapped array to a private constructor, so V.m_2.j still runs exactly once. Most siblings can cast their slots inline in the super() arguments. Here the handler comes from a branch with a null fallback, and I do not want to squeeze that into a ternary. I will put that branch in a private static method, detailsHeader(Object[]), which returns the handler. A second private constructor takes the array and the handler, calls super with the slot casts inline, and then does the rest. Because the helper is static and takes only the array, it does not touch the instance before super runs. The array-only constructor forwards to the three-argument one, passing detailsHeader(mapBindings).

The local casts that the helper inherits from the old body may end up unused. That is harmless, and I will keep the helper's logic otherwise as it is. The TextView cast of slot 9 now happens after super() rather than before. It is a plain array read, so the order does not matter. The tag resets, dirtyFlags = -1L and the rest of the setup stay after super as they were. In the listener, only the method name changes from onCallback to onClick. The body keeps reading this.fragment and skipping the work when it is null. Anything that calls onCallback on this binding probably needs a look in the wider project, and ClickListenerImpl presumably now calls onClick.

A test should inflate the layout and build the binding. It should check that the continue button and progress bar are wired from the expected slots. It should check that the header handler is present when its slot is filled and null otherwise. It should also confirm that onClick with no fragment set does nothing, and that with a fragment set it navigates by the selected method's name.